The exam challenge ranking screen and several other view bindings look up resources through a class called ResourceIds in a package named unnamed. That class does not line up with the resource class the Android build generates for this app. The ranking header holder and its siblings should resolve layouts, ids, strings and drawables against the app's real generated R class. The package should then compile, and every view lookup should point at the ids that actually exist in the inflated layouts. Otherwise the rank header rows cannot be bound.

Right now the binding for ExamChallengeRankAdapter.RankHeaderViewHolder pulls every view out of the row with Utils.findRequiredViewAsType and passes ids such as ResourceIds.id.imv_header3, ResourceIds.id.txt_name1 and ResourceIds.id.layout_header. There are thirteen lookups in all: an image, a name, a count and a time for each of the three podium slots, plus the header's LinearLayout. They all go through ResourceIds, imported from the package unnamed. It is unclear what that class is meant to be. It is not the R class the build generates for the app's resources, so these constants do not tie into the real layout ids.

That is the root of the problem. The adapter inflates R-backed layouts such as item_exam_challenge_rank_header, so the binder has to use the same id space as those layouts. Each lookup is required, and a wrong or unresolved id makes the binding fail. The naming is also not consistent. This file and QuestionBaseView_ViewBinding use ResourceIds.id.*, but DiscoverGoodsView_ViewBinding uses ResourceIds.IdRes.*. That suggests the helper class never had one agreed shape.

The fix I want is to import com.draremex.app.android.DraremexAcademy.h4.R and swap each ResourceIds.id.x for R.id.x, keeping the resource names exactly as they are. I could instead repair ResourceIds by making it alias or mirror R. That would keep a second source of truth that has to be kept in sync by hand, and the id versus IdRes split shows it has already drifted. Using the generated class directly removes that whole category of mismatch and matches what the rest of the Android code expects.

This is only a rename of the qualifier. The field names, the target types (CircleImageView, BoldTextView, TextView, LinearLayout) and the description strings like "field 'imvHeader3'" stay the same. The lookup order stays the same too, and so does the unbind path that follows. One edge case is a name that exists in ResourceIds but not in R. Every name here, such as txt_time2 and imv_header1, has to exist in the header layout. If one is missing, the code will now fail to compile rather than fail at runtime. I'll confirm that against item_exam_challenge_rank_header, and also that R in that package is really the app's generated class for this module.

Other files have to move with this one. ExamChallengeRankAdapter itself uses ResourceIds.layout, ResourceIds.string.timeFormat1 and ResourceIds.drawable.header_student. DiscoverGoodsView_ViewBinding and QuestionBaseView_ViewBinding have their own lookups. Probably more bindings and views import unnamed.ResourceIds as well, and a project-wide search for that import is needed. Once nothing references it, I can decide whether to delete ResourceIds. Until I've checked every reference, I'll leave it in place.

For a test, the useful check is to inflate item_exam_challenge_rank_header, build the binding on it, and assert that all thirteen fields are non-null and of the expected types. That covers the three image fields, the six BoldTextView name and count fields, the three time TextViews and layoutHeader. A second check should run the adapter with at least three entries so the header row gets its name, count and formatted time. That confirms the R.string.timeFormat1 and R.drawable.header_student references resolve along the same path.